In the "my comments" list, tapping any comment always opens the topic screen. That is only right for comments on topics. Comments on rich media pages land on the wrong screen, so users cannot get back to what they commented on. Each comment should open the page it belongs to.

Right now the click listener gets the row position from the view's tag holder and looks up the comment in the adapter. It then always builds an Intent for TopicActivity, passing comment.rmid. The comment model already has a type field. Type "2" marks a comment on a topic, and the other types are on rich media pages. Those other types should open RichMediaActivity. I keep the same "rmid" extra, but RichMediaActivity still needs a check that it reads its id under that key.

I compare with "2".equals(comment.type) and not comment.type.equals("2"), so a null type does not crash. A null or unknown type falls through to RichMediaActivity. Since the default is rich media, a new topic-like type would also go there, which is worth keeping in mind. A test should check that a type "2" comment opens TopicActivity and that other types, including null, open RichMediaActivity, both with the rmid extra.